The comment code still parses server responses with the in-house `json` package (JsonObject/JsonParser). The rest of the comment screens are moving to fastjson. The comment submitter needs to make the same move so that it parses submit and delete responses with fastjson's JSONObject and JSON. That keeps the module on a single JSON library, so objects can be passed between classes without conversion. Behaviour must not change. A submit or delete counts as successful only when "success" is true. The error code still comes from error.code and the message from the top-level "msg".

CommentSubmitter handles two kinds of response, submit and delete, and both parse them the same way. Each parses result.data with JsonParser.parse and checks that "success" is present and getBooleanValue returns true. On success, the submit path builds a CommentDataModel from either "CommentInfo" (using the postusername field) or "comment" (using nickName). On failure, both paths read the code from the "error" object with getIntValue("code") and take the message from the top-level "msg". The other comment classes are switching to com.alibaba.fastjson, and CommentDataModel's constructor is probably changing to take a fastjson JSONObject along with them. If this file keeps its old types, it would stop compiling or would need a conversion step.

The change is a direct swap. JsonParser.parse becomes JSON.parseObject, and getJsonObject becomes getJSONObject. containsKey, getBooleanValue, getIntValue and getString already exist on fastjson's JSONObject with the same meaning, so those calls stay as they are. I'm not writing an adapter around fastjson. The neighbouring files call the library directly, and a wrapper here would only be a second abstraction layer to maintain.

There are edge cases to check. Parsing an empty or blank body should probably give null, which the existing `job != null` guards handle. Malformed JSON makes fastjson throw JSONException, and the surrounding try should catch it, but I still need to confirm what the catch clause catches. getBooleanValue and getIntValue return false and 0 for missing keys. If "error" is present but not an object, getJSONObject may throw or return null. The old code didn't guard that case either. The CommentDataModel constructor signature needs checking.

Tests should cover the following. A success body with "CommentInfo" builds a model from postusername. A success body with "comment" builds a model from nickName with commentType 1. "success": false with an error object reports error.code and the top-level msg. A delete with success true calls the onSuccess callback.